The interstitial show callbacks and related ad classes extend and override unreadable single-letter types and methods such as h6.l_2, e(), b() and c(h6.a). This makes the ad flow hard to follow and hard to build against the public Google Mobile Ads SDK. The ad code should be written against the SDK's documented public interstitial, native and initialization types, with no change to behaviour.

ShowCallback extends h6.l_2 and overrides e(), b() and c(h6.a). Judging by their bodies, e() runs when the ad is shown: it clears AdManager.admobInterstitial and resets the state to "Start". b() runs on dismissal: it preloads the forward interstitial when onDismissInterLoadForward is "1" and showedAfterSlot is false. c() runs when the ad fails to show: it sets the state to "Fail" and calls dismissPendingCallback. These map directly onto FullScreenContentCallback's onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). I rename only the overrides and the superclass. The bodies stay as they are, so the state strings and the callback ordering are unchanged.

This cannot be done in one class. DialogShowCallback gets the same treatment. LoadCallback has to extend InterstitialAdLoadCallback and attach ShowCallback through setFullScreenContentCallback. AdManager's fields and the MobileAds.initialize call need the public types. Any other file still using the short names probably needs a look. A test should check three things: a shown ad nulls admobInterstitial, a dismissal with the flag set triggers loadAdmobInterstitial with interstitialAdIds[1], and a show failure leaves the state at "Fail" and clears the pending callback.